When several consumers call getNextLogEvent for the same key concurrently, events can be lost or a call can throw. The size check and remove are not atomic, and draining inbound events into the available list races with removals. Retrieval should be thread-safe, returning each event once or null.

Today getNextLogEvent checks available.size() outside the lock on available and only then synchronizes to remove index 0. Two threads can both see one element, and the second remove(0) then fails with an index-out-of-bounds error. The drain path has a similar problem. It locks only the inbound list l while calling available.addAll, so it can modify available while another thread removes from it. It then calls available.remove(0) with no lock at all, which can fail if a competing consumer has already taken the drained events.

I'll keep the null check outside and move the size test inside synchronized(available). In the drain path I'll take the available lock first, then l, copy and clear, and re-check the size before removing under the same lock. If it is empty, the method falls through to null. The nesting order, available then l, should probably be checked against other code that locks these lists so no reverse order exists. A test should run many concurrent consumers against one producer and assert that every event is returned exactly once and no exception occurs.